On the guideline list screens, the Update button does nothing when tapped, so users cannot refresh the content from the server. When nothing has been cached yet, the list also stays empty instead of showing the built-in content. Both should work, so users see guidance offline and can update it.

In HtmlExpandListFragment, the view setup looks up btnUpdate but never attaches a click listener, so tapping it has no effect even though showPopupConfirmUpdate exists to ask before updating. I'll wire the button's onClick to showPopupConfirmUpdate. The same gap exists in ExpandListFragment, so I'll fix both fragments the same way. Separately, parserData returns early when the cached string is null. That skips the parse entirely, so the catch path that fills in the built-in content never runs on a fresh install.

I could add an explicit fallback call in the null branch. But the failure path already shows the built-in content, so the simplest choice is to turn null into an empty string. Then the JSONObject constructor throws, and the existing fallback handles it. A comment will explain that this is intentional. Tests should check three things: tapping Update when not on Wi-Fi shows the confirm popup with the update-guideline message; confirming fills the list; and the built-in rows appear when nothing is cached.